When building an `HxEntity` from a chat message, the user-id conversion parses the string and then boxes it through a redundant double step. The catch variable also has a clumsy name. I'd like this tidied so the code reads clearly, with no change to how messages with a missing or non-numeric "ids" are skipped.

Right now the loop reads the "ids" string attribute and builds an `HxEntity` using `Integer.valueOf(Integer.parseInt(userid))`. It parses to a primitive and then immediately boxes it again. `Integer.valueOf(String)` does the same thing in one call. It throws the same `NumberFormatException` for non-numeric input, and for a null string too, so the existing multi-catch of `HyphenateException | NumberFormatException` still covers every failure path. In each of those cases `entity` stays null and the following null check still does `continue`, so the skip behaviour the comment describes is preserved.

The catch parameter is named `e1`, which suggests an outer `e` that the lines here don't show. I'm renaming it to `e` to match the usual convention; it is only used for `printStackTrace`. Nothing else needs to change. A test should check three cases: a message with "ids" set to "42" yields an entity with user id 42, a message with a non-numeric "ids" is skipped, and a message with no "ids" attribute is skipped.